GalleryAdapter's overrides use a bare parameter named `i` for the item position. This makes getItem, getItemId and getView harder to read than they should be. The parameter should be named for what it is, and behaviour must not change. The app's other adapter and listener code has the same problem and needs the same treatment.

In GalleryAdapter, getItem and getItemId both return the index they receive, and getView uses it to look up galleryImages. In all three the parameter is called `i`, which says nothing about what it holds. Renaming it to `position` matches the parameter's meaning in BaseAdapter and makes the existing comment, "Item and id are both the position itself", read naturally.

This is purely a rename. getView still builds a new ImageView on every call, with 200×200 Gallery layout params and FIT_CENTER scaling. I am not touching view reuse here, because that would change behaviour. The same naming cleanup applies elsewhere in the app: GridAdapter gets `position`, GalleryItemClickListener gets `position` and `id`, SplashAdListener's onAdFailedToLoad gets `errorCode`, and the caught exception in DelayedStartThread becomes `e`. A test only needs to confirm that the adapter still returns the position as item and id, and that it still loads the matching image resource.